The attachment fragment, like several other fragments and dialogs, wires up its views through types and methods with opaque names: interfaces `a_2`/`b_2`, a notifier `c_2`, methods all called `a`, and a builder whose argument bundle is a field named `a`. Nobody can tell a view lookup from a listener callback or a notifier swap without tracing each call. I want these classes to refer to the view-binding library's real, descriptive types and methods, so the binding lifecycle reads plainly. Behaviour must not change: the same views are bound, null-checked and cleared at the same points.

Today `LocalFileAttachmentFragment` extends `GalleryAttachmentFragment` and implements two interfaces from `i.a.a.e`. Each member involved is just `a`: one method finds a view by id in `contentView` and returns null when there is no view, and another receives a finder and assigns `permissionContainer`, `recyclerView` and `stateLayout`. In `onCreate` a static `a` on `c_2` installs this fragment's notifier and returns the previous one, and an overload registers the fragment as listener. After `super.onCreate` the previous notifier is put back. `onViewCreated` calls the instance `a` to fire binding, and `onDestroyView` clears the fields. The logic is fine. The problem is that overloads sharing one name hide which step is which.

These types stand for the annotations view API: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with the static `replaceNotifier` and `registerOnViewChangedListener` and the instance `notifyViewChanged`. The builder base `i.a.a.c.c_2` corresponds to `FragmentBuilder`, whose bundle field is `args` and whose factory method is `build()`. I am renaming each reference to its real counterpart. I am not changing any control flow, casts or null checks. The unused read of the nested "mBundle" argument stays as it is. Behaviour is unchanged on purpose.

I could keep the short names and explain them in comments, but Java has no type aliases. Comments would also drift, and every other fragment using the same pattern would still need its own explanation. Renaming the references is the only option that makes the code self-describing. It also lets the compiler check that each override really matches the library signature. I import `HasViews` and leave the others fully qualified here. That keeps the edit small, and it compiles the same way as an import would.

The override annotations are the main check. If `internalFindViewById` or `onViewChanged` are misspelled, `@Override` fails at compile time instead of silently adding a new method. The generic `<T extends View>` signature has to stay so the method still overrides the library's `internalFindViewById`. In `onCreate`, the call to `registerOnViewChangedListener` picks the listener registration and cannot be confused with a notifier replacement. That was only guaranteed by overload resolution before. The `onDestroyView` comment that points at `a(a_2)` must now point at `onViewChanged()`.

The same rename is needed in `LivestreamAttachmentFragment`, `LanguagesFragment`, `PrivacyDialogFragment` and the other fragments built on this pattern. All of them have to move together, because they share one base API and a half-renamed build would not compile. The builder rename matters most outside this file. Any caller that currently does `builder().a()` has to switch to `build()`. I still need to search the project for those call sites and for subclasses that read the builder's `a` field.

A test should pin down the unchanged behaviour. `builder().build()` should return a `LocalFileAttachmentFragment` whose arguments are the builder's bundle. After `onViewCreated`, the three view fields should be non-null when the layout contains those ids, and the grant button should have a click listener. After `onDestroyView`, the fields and `internalFindViewById` should return null. After `onCreate`, the notifier that was current beforehand should be current again.